In the pause screen, the achievements, leaderboard and store buttons keep a pressed flag that is never cleared after it triggers an action. A later event can then repeat the action, for example opening a screen twice or calling connect again. Each tap should act exactly once.

Each of the three buttons in PauseScene (achievements, leaderboard and store) checks a pressed field before acting. For achievements and leaderboard, the action is either apiClient.connect() or starting the Games activity with request codes 1234567 or 123456. For the store, it opens a store scene with this scene as parent. The flag is set somewhere on touch-down, but nothing clears it once the action runs. Any later event that reaches the same branch therefore fires the action again. I still need to check exactly which touch events reach that branch.

The fix I'm choosing is to reset pressed to false as the first statement inside each if (pressed) block, before the action starts. Clearing it after the action instead could leave it set if the action throws or opens a new screen first. A test should press and release each button once and confirm a single connect or launch. A second release with no new press should trigger nothing.